Several payment callbacks, including the bill detail callback, contain casts the compiler flags as unnecessary. This adds warning noise to builds and makes the code look less type-safe than it is. The casts should go, with the behaviour of the bill screens unchanged.

In BillDetailCallback, the error branch already casts host.host to PayTaipeiPaymentDetailsActivity for the apply block. Inside that block it casts host.host to the same type again just to read the no-response message string. After the first cast, Kotlin probably smart-casts host.host for the rest of the block, since it looks like a stable property, so the second cast is redundant. I plan to call getString on host.host directly and keep the outer cast, because apply still needs an activity receiver for showDialog. The payment item loop casts content.paymentItems[i] to PaymentItem, but paymentItems already appears to be typed that way, so that cast can also go.

The same cleanup applies to the related callbacks: BillReferenceCallback, BillLookupCallback, QueryBillCallback and the MidSession lookup into getItemsById. These are type-only edits with no runtime effect. What needs pinning down is that the module compiles without redundant-cast warnings and that the dialog text and item names come out exactly as before.